The bottom navigation bar class no longer compiles. It exposes the current tab twice, once as a property and once as a method, and the two clash. I want one documented way to read which tab is showing, so the class builds and callers stay consistent.

BottomNavigationBar declares `val currentTab: Int get() = customViewPager.currentItem` near its fragment fields. Further down it also has `fun getCurrentTab(): Int`, documented as returning the page index, which equals the BOTTOM_BAR_* constant of the shown tab because page and tab order match. Kotlin compiles the property's getter to a JVM method `getCurrentTab()`, so the two declarations have the same signature and the build fails with a platform declaration clash. Both return `customViewPager.currentItem`, so keeping either one loses no behaviour.

I'm keeping the property, because it is the idiomatic Kotlin form and Java callers still get `getCurrentTab()`. I'll drop the bare declaration at the top and turn the documented function into the property, so the KDoc about page and tab order stays with it. Kotlin call sites that use `getCurrentTab()` probably need to change to `currentTab`, and I still need to check them. A test would only need to confirm that `currentTab` matches the view pager's `currentItem` after switching tabs.